The chat message builder and its delegate contract refer to the list controller through a one-letter type, `n`, imported from an unclear package. From the signatures alone, nobody can tell that `setup`, the `controller` property or the `add*` hooks take the Epoxy controller. Subclasses and callers repeat the same opaque names. This makes the message list code hard to read, search and extend, and overriding a hook means guessing the parameter type. Every signature in the message pipeline and its related list screens should name the real Epoxy controller type, with no change in behaviour.

Right now `MessageModelBuilder` declares `lateinit var controller: n`. Its `setup` override takes `controller: n`, and every `add*` hook also takes `controller: n`: `addTextModel`, `addLocationModel`, `addTimeSliceModel`, `addImageModel`, `addVoiceModel`, `addNameCardModel`, `addAskGiftModel`, `addGiftModel` and `addVoiceCallModel`. The import is `e.b.a.n`. The name is unclear, but everything done with the value is Epoxy-style: each hook builds a generated `*Model_`, chains `withId` (or `withTime` for time slices), and ends with `controller.add(it)`. The builder implements `MessageListDelegate<EMessage>`, and that interface's `setup` also declares its first parameter as `n epoxyController`. The parameter name already admits what the type is. So the only problem is that the type is never spelled out. The fix is to use `com.airbnb.epoxy.EpoxyController` wherever `n` appears.

I could leave the signatures alone and add a Kotlin typealias that names `n` more clearly. I would rather not. The alias would keep the unclear name alive in every override, Java code cannot see Kotlin typealiases, and the controller would still not link to its library type. Using `EpoxyController` directly is the smallest honest change. It also lets readers and the IDE jump straight to `add` and the rest of the controller API.

This can't be done in one file. The builder's `setup` overrides the interface method, so `MessageListDelegate.setup` has to take `EpoxyController` at the same time, or the override stops matching. The open `add*` hooks are overridden or called from Java subclasses. `ChatMessageController` stores `getController()` in locals typed `b0_2` and calls `addTimeSliceModel(getController(), message)`. I'll retype those locals as `ModelCollector`, which only needs `add`. That assignment compiles only if `EpoxyController` is a `ModelCollector`, so the compiler will confirm that. `ImageMessageItemFactory.buildImageModel` takes `e.b.a.n` and needs the same rename, or its `@Override` breaks. The list screens that hand out controllers also need matching return types: `Chat2ListPage.createController` and `WhoSeeMeFragment.buildModels`. While I'm in those screens, I'll also spell out their other unclear types, such as the refresh header, footer and layout types and the view-model and view-visibility helpers. That way each file reads consistently. I still need to search the rest of the project for other overrides of these hooks.

Behaviour should not change at all. `lateinit` still applies, so the KDoc warning stays true: reading `controller` or `context` before `setup` still throws `UninitializedPropertyAccessException`. The hooks still look up their `on*` callbacks when the handlers fire, and `addTimeSliceModel` still takes both its id and its timestamp from `sendTime`. I am changing only declared types, not the calls made through them.

The main risk is an override that quietly stops being an override. In Kotlin, a mismatched `override` fails to compile. But a Java method that lacks `@Override` and keeps the old parameter type would just become an overload that is never called. Such a subclass would silently fall back to the base model. So when I search, I'll check that every subclass method on these hooks carries `@Override` and the new type.

A test should run `setup` with a real `EpoxyController` and call each `add*` hook with a sample `EMessage`. It should assert that the controller gets exactly one model per call, with the expected id, or the `sendTime` id for time slices. A second test should subclass the builder, override one hook, and check that the override runs during model building. That pins down that the override chain survived the rename.